The body classes in app.body still extend in-house types: SourceBody with DataSource, RequestBody with BodyContent and BodySink. That keeps them from working with an okhttp client. FixedSourceBody should be a usable okhttp ResponseBody that exposes an okio BufferedSource, so it can be handed straight to okhttp code.

Right now FixedSourceBody extends SourceBody and holds a DataSource. Its constructor stores mediaType, byteLength and bodySource without checking them, and source() returns that DataSource. The class is just a fixed holder, but its supertype and field type are the project's own I/O abstractions, so okhttp cannot consume it. The neighbouring classes are moving the same way. ContentRequestBody is switching to okhttp3.RequestBody with ByteString and BufferedSink, and the interceptor file to okhttp3.Call, Request and Response.

I'll make FixedSourceBody extend okhttp3.ResponseBody and change the field, constructor parameter and source() return type to okio.BufferedSource. MediaType also needs an import from okhttp3. I'm keeping the class a plain pass-through rather than adding an adapter around the old DataSource, because the whole package is dropping the in-house types. The documented behaviour stays as it is: byteLength is still never compared with what the source yields. Callers that build it with a DataSource, and any overrides hidden in the middle of the file, probably need updating and still need a look. A test should construct it with a BufferedSource and check that each getter returns its argument unchanged.